The ITypeable pass-through constructors across the FenvaNex types call their parameter by different names: uniqueIdentifier, dummy, instance, obj, t, typeable. The parameter always means the same thing. A single, clear name would make these constructors easier to read and search, and keep new types consistent.

In PromptForOverwriteCallback, both the outer delegate constructor and the nested PromptForOverwriteCallbackAttrib constructor take a clr.compiler.ITypeable and pass it straight to super. They call it uniqueIdentifier, but other types call the same argument dummy, instance, obj, t or typeable. None of those names says what the argument is. That looks arbitrary and suggests, wrongly, that the constructors differ. I'll use trueType everywhere, as the one shared name for the ITypeable handed up the chain.

This is only a rename. Signatures, super calls, serialVersionUID and the __CreateClass__ factories stay the same, so behaviour and binary compatibility hold, because Java does not record parameter names in call sites. The same rename has to go through the sibling classes too: RegistryKeys, the ProgressMessage types, MBOI_AddFile, RetrieveListener and others. I'll grep for any ITypeable constructor still using an old name. A clean compile of the whole project is the right check here, rather than a new behavioural test.